Saving a project under a name that already ends in the extension's letters without a dot skips adding the extension. With the extension "notes", "mynotes" is saved as "mynotes" rather than "mynotes.notes". The file name, the recent-list entry and the window title should all carry the proper extension.

In Program, both saveProjectAs and the save task inside saveProject check filename.endsWith(getExtension()) before appending "." plus the extension. The check compares only the bare extension text. In ExampleProgram, where getExtension() probably returns "notes", a name like "mynotes" passes it, so nothing is appended. The project is written without an extension, and the recent list and title show the wrong name. The fix is to test against "." + getExtension() in both places. Fixing only saveProjectAs would handle this case, because the filename set there already ends in ".notes" by the time the save task runs the same check again.

Names that already end in ".notes" should be left unchanged. A more thorough extension parser seems unnecessary here. The existing test in ProgramTest uses the path "p", which never hit this case. I'll switch it to "mynotes" and assert that the recent entry is path + ".notes", that the ".notes" file exists once the task manager is idle, and that the title ends in "mynotes.notes".